Today, tapping a push notification or getting a pass-through push only writes a debug log, and the app never opens the content the push is about. Pushes carry a custom payload naming a page and a feed id. When a user taps a notification, or a pass-through message arrives, the app should take the user to that page or post, so pushes actually lead somewhere.

PushMessageReceiver extends XGPushBaseReceiver, and every callback only calls LogUtils.d. onTextMessage and onNotificationClickedResult both receive objects that carry customContent, a JSON string, but nothing reads it. My plan is to parse that string with Gson into a PushContentModel holding page and feed_id, then pass it to Config.updatePushState. The receiver has no UI of its own, so it should only record the request and leave navigation to the app's content, which observes Config.pushState. Starting an activity or navigating from inside the receiver would tie it to the screens and break when the app is in the background. Both callbacks share the same small private helper, so the parsing lives in one place.

Edge cases: the message or result may be null, and customContent may be null or empty. Gson returns null for null input, and the safe-call let then skips the update. Malformed JSON would still throw, which I may need to look at separately. The class comment has to change, because it currently says every callback only logs. Tests should check that a click or text message with a valid payload sets Config.pushState, and that a null payload leaves it unchanged.